The user's own details from "User/infolist" and the editable school profile carry the same fields. Today they are two separate classes, and each has its own identical cache refresh. The duplication should go, so that both responses refresh the cached user through one path and cannot drift apart.

CacheUtils has two refreshUserInfo overloads today, one taking UserSchoolInfoReturn and one taking UserDetailReturn. Their bodies are the same: each copies true_name, sex and head_pic onto the cached user and then calls refreshSchool with college, school and grade. UserDetailReturn restates the same Jackson-annotated fields and getters, which is probably why both overloads exist. I want to make UserDetailReturn an empty subclass of UserSchoolInfoReturn. Then a single refreshUserInfo(UserSchoolInfoReturn) accepts both types, and the UserDetailReturn overload and its import can go.

Making the subclass seems simpler than adding a shared interface, because the fields really are identical. One thing needs a look: the @JsonIgnoreProperties(ignoreUnknown = true) annotation goes away with the old body, so I must check that UserSchoolInfoReturn carries it and that the subclass inherits it. Otherwise infolist parsing could fail on extra keys. I also need to check the callers that pass a UserDetailReturn so they still compile. A test should deserialize an infolist payload into UserDetailReturn, including an unknown key, and check that refreshUserInfo sets the name, gender, head picture and school exactly as before.